The settings screen test checks only the rows near the top of the page (account, log-in, general, notifications, autoplay). Nothing verifies the version row further down, which should show the app's version as declared in its manifest, for example "Version 1.0 (1)". If that row breaks or shows the wrong text, nobody notices. Extend the test so it fails when the version row is missing or shows something other than the manifest version.

Today the test builds SettingsHostActivity against a stub ContentServer and idles the main looper a few times. It then collects every TextView's text from the decor view and asserts that the top-of-page labels are there. The settings page is probably a RecyclerView, so rows below the visible area are never bound, and the texts helper can't see them. Just adding "Version 1.0 (1)" to the containsAll list would likely fail because of view recycling, not because the row is wrong.

So I'll find the single RecyclerView in the hierarchy with a small recursive views helper, shaped like the existing texts walker. Then I'll step through every adapter position, calling scrollToPosition and idling the looper briefly each time so the layout pass binds that row. I'll collect texts after each step and check the combined result. Calling single() also makes the test fail loudly if the screen ever has zero or several lists. The assertion message prints the collected rows, so a failure shows what actually rendered. I'm keeping the expected string exactly "Version 1.0 (1)", which probably matches the test manifest's versionName and versionCode. I'll also update the class doc to mention the version, and nothing outside this test needs to change.